On the point history screen, the filter button does not filter. Tapping it just acts like the back button and closes the screen, so a customer cannot narrow their point or limit history to a time period. Tapping the filter should let the user pick a period, starting from the one already selected, and the list should then reload from the first page for that period. The fragment also needs to follow the same base-class shape that the campaigns and card screens are moving to, so the shared page-state and adapter plumbing keeps working.

Today the click listener on binding.rlFilter calls requireActivity().onBackPressedDispatcher.onBackPressed(). Tapping "filter" therefore leaves the screen, which is plainly wrong. The rest of the fragment already handles periods. The view model tracks a selection, and loadHistory takes a date and clears isFirstLoad only when that date is non-null. What is missing is a way for the user to make the choice. I'll replace the back press with a filter dialog. It gets viewModel.selectedOption so it opens on the current choice, and it reports back through PointHistoryCallback in its reload role (kind 1), which reloads from page 1. I'll show it with childFragmentManager under a fixed tag, so the dialog belongs to this fragment rather than the activity.

The second part is structural. The base class is becoming generic over the binding type and exposes viewModel as an abstract property instead of a getViewModel() method. CampaignsFragment and MyPelroroCardFragment move to the same pattern, with override val viewModel by viewModels(). So I drop the private delegate and the getViewModel() override and rename every call site to viewModel. Code outside this file that still calls getViewModel() on the fragment probably keeps working through the property's getter, which PointHistoryCallback relies on. Any other caller still needs a look.

Observation changes too. I'll observe viewModel.pageState, not pointHistoryState, and route updates into PointHistoryCallback(this, 0)::invoke, mirroring CampaignsStateHandler. That callback reads fragment.getLimitHistoryAdapter() and the view model's limitHistory, and it calls back into the fragment. So handleApiState, loadHistory and both adapter properties have to lose private. The adapters are now built by PointHistoryAdapterFactory with index 0 for points and 1 for limits, cast to PointAdapter and LimitAdapter. The factory wires each row tap to openOrderOrInvoice, passes isSegmentOneCustomer() to the point adapter, and no longer points at the old onClickPointHistory and onClickLimitHistory names. openOrderOrInvoice therefore has to be reachable from the factory as well. I still need to confirm its visibility.

I considered leaving the private delegate and getViewModel() in place and only fixing the filter click. That would break against the new base class, and it would keep this screen different from its siblings. Keeping the callback and factory as separate classes, rather than inlining lambdas here, matches how the other screens are wired.

Edge cases to respect. The callback dispatches on the ordinal of the page-event constants. Reordering them would change behaviour, so I won't touch them. In handleApiState, response codes 1200 and 1404 both submit a fresh toList() copy of pointHistoryItems, and any other code leaves the list alone. On the employee side, an employee limit history state that is not Initial, Success or Error throws. Employee status is read again on every loadHistory call and must match the adapter picked in onViewCreated. The adapters are lazy, so they are built once per fragment instance.

A test should pin down four things. Tapping rlFilter shows the dialog under its tag and does not pop the screen. Confirming a period goes through the reload path and fetches page 1. A non-employee gets getPointHistory while an employee gets getEmployeeLimitHistory with the same arguments. A pageState carrying response code 1200 or 1404 submits a copy of the view model's list to the right adapter, and other codes do not touch it.